The copy-icon click handler on invoice rows uses a raw `Lambda` base type. It forwards the click through cryptic adapter and holder members (`S.b`, `s()`), and these are hard to read or trust. The click should reach the adapter's item click listener, with the holder's adapter position, through readable, typed calls, in line with the other row binders.

Today `CopyClickListener` extends a raw `Lambda` and, in `invoke`, calls `this.$adapter.S.b(view, this.$holder.s())`. The intent, going by the comment, is to pass the click to the adapter's item click listener along with the holder's position. The single-letter names hide that. The related binders (`BillBinder`, `InvestBinder`, `CompanyBinder`, `ContactBinder`, `InvoiceBindFunction`) are moving to a generic `Lambda<T>` with typed `Function1` signatures, so this class should match. I'll parameterise it as `Lambda<Unit>` and call `mItemClickListener.onItemClick(view, $holder.getFlexibleAdapterPosition())` on the FlexibleAdapter.

I'm keeping the same call shape: view first, then position, and still returning `Unit.INSTANCE`. Only names and typing change. I still need to confirm that `FlexibleAdapter` exposes `mItemClickListener` and that the holder has `getFlexibleAdapterPosition()`. The listener may also be null when no click handler is set, which is worth a look. A test should check that a copy-icon click calls the adapter's listener with the tapped view and the holder's adapter position.